The team detail's 消息提醒 (new-message alert) switch does not reliably show whether the current user wants alerts for a group. The server does not report that setting with the group. New teams and group chats should read "on" until the user turns alerts off. A tap should stick across reopens, and a failed update should not leave the switch showing the wrong state.

Today the dept message carries fields like related_info and deleted, but nothing about whether the current user gets push alerts for the group. When ContactNetService maps a PB_RstDept into a Group, reciverMsg is never set from the server, so whatever the switch shows after a refetch probably isn't the stored preference. I'll add an optional BOOL at tag 14, push_enabled, with a matching Builder setter, so the server can state the setting per user.

On the client, a missing value has to mean on: only an explicit false maps to NO_PUSH, and null or true gives PUSH. Older servers then still yield "on" by default. Separately, TeamDetailActivity flips reciverMsg locally before the request and only redraws on success. On error I'll redraw from the stored group. Tests should check that a new team and a new group chat read on, that a tap turns the alert off and it stays off after reopening, and that the server keeps the change.